In the group page test, the check that the app server's names get listed carries two identical copies of the same steps. Both open the page, ask the web service, and wait for the list to be filled: once while the server runs and once after it is gone. Keeping the two copies in step is error-prone. The test should read as two plain questions to the app server with only the expected answers differing, and its behaviour should stay the same.

Right now theAppServersNamesAreListed starts the server process and polls until it answers. Then it opens a GroupActivity, calls accessWebService, finds the ListView by R.id.listt, and loops up to 200 times while the adapter is still null. Each pass sleeps 25 ms and idles the main Looper through shadowOf. After the server is stopped, the test repeats those exact lines to check the empty list and the "Error" toast. There is no real bug, only duplication: if the wait loop's bound or sleep ever needs changing, both copies have to be edited the same way.

I'll pull the open/ask/wait sequence into a private helper in the test class, askTheAppServer, that returns the ListView. Each half of the test then calls it and keeps its own assertions. The helper throws Exception because of Thread.sleep, which the test method already declares. I'm returning the list rather than the adapter because the loop can end with the adapter still null after 200 tries. Leaving the adapter access in the callers keeps the failure point where it was. The loop bound, sleep, and Looper idling stay the same, so timing behaviour doesn't change. The existing assertions are the pin: three names alice, bob, carol while the server runs; zero entries and a toast starting with "Error" once it is gone. No other test needs to change.